The job tests sign a user in by calling straight into a session helper. Before that they hand-grant the network permissions and bind the application's services themselves. Card jobs do the same set-up and also wire up repositories and interactors of their own. This means the tests never exercise the program's real sign-in screens, and the set-up is copied in several places. Tests should sign in the way a user does, through the program's own sign-in flow, which then stores the session.

Today Screens.signIn fetches the Application from RuntimeEnvironment, grants INTERNET and ACCESS_NETWORK_STATE through shadowOf, calls ProgramStart.bindsLikeAndroid with SDS, and then calls Session.signIn with the backend's port. That reproduces what the sign-in job does rather than running it, so a broken sign-in screen would go unnoticed. CardJobs has the same permission grant and binding in its @Before, plus a pile of imports for cloud, repository, mapper and executor classes. The port is only kept so it can be passed along, which suggests the card tests also build the sign-in themselves. I want both places to go through one helper in the jobs package that drives the program's sign-in screens, presumably starting them from an intent, against the BackendServer. Those screens store the session the way the app does.

I could fold the permission grant and binding into a shared fixture and leave Session.signIn as it is. That would remove the copies, but the tests would still skip the screens. With the new helper, signIn becomes a single call, and the Application import, the SDS import and the stale duplicate Javadoc line on getArray can go. The jobs.trace logging block stays ahead of the call. Whether the helper grants the permissions and binds services itself still needs a look. Tests should show that getArray, when called as the returned Account, sees the signed-in user's data, and that a bad password fails visibly.